Reordering widgets in the Today page's edit list by dragging does nothing outside the list. The widgets on the page stay in their old order, and the order is lost after the launcher restarts. A drag should reorder the live widgets on the page, and the new order should persist across restarts.

In EditWidgetView, the drag listener's onItemDragMoving and onItemDragEnd bodies are empty. The recycler's list reorders, but nothing touches the widget container held by the left holder. handleRemoveWidget already maps edit-list row i to container child i + 3, because the first three children are fixed layers such as the weather layer. I'll reuse that offset so the two paths agree. On each move step I take the child at from + 3, remove it, and re-add it at to + 3. Doing it per step keeps the page in sync while dragging, with no need to diff lists later. I only persist once, in onItemDragEnd, by calling the workspace's saveWidgets, rather than writing on every intermediate move.

A test should drag row 0 over row 1 and finish the drag through clearView. It should then assert that container position 3 holds the moved provider. It should also start a fresh Launcher and check that positions 3 and 4 keep the new order.